The Hilt base classes in this module do not line up with Hilt's real internal contracts. HiltInjectableFragment claims GeneratedComponent even though it exposes a generatedComponent() accessor that hands out its fragment component, which is the component-manager role. Its injection also targets the wrong fragment and field and reaches into a singleton component member that does not match the current component class. The fragment should declare the right Hilt type and inject the correct fragment's field from the current singleton component, so the module compiles and behaves like real Hilt output.

Right now HiltInjectableFragment implements GeneratedComponent, but it also has a volatile FragmentComponentManager and a generatedComponent() accessor. That accessor is what GeneratedComponentManager describes, not GeneratedComponent. injectOnce sets its flag first, then casts generatedComponent() to SettingFragmentEntryPoint. It then casts this to BrataBexDetailFragment and assigns divideSettings from singletonComponent.divideSettingsProvider.get(). The sibling base classes are being moved to GeneratedComponentManager<Object> in the same pass. One of them also reaches the singleton side through singletonC with a getter, getBadgeDao(). So this file should match: the interface becomes GeneratedComponentManager<Object>, the subclass becomes SpotDetailFragment with its partitionManager field, and the value comes from singletonC.getDivideSettings().get(), still cast to DivideSettings.

I'll keep the inject-once shape and the comment about it. The flag is still set before the casts, so a ClassCastException leaves partitionManager unset and injection is not retried. The class doc needs the new subclass and field names. Other code still needs a look: SpotDetailFragment must declare partitionManager, ViewModelComponentImpl must expose singletonC, and that component must have getDivideSettings() returning something with get(). Anything that treated this fragment as a GeneratedComponent probably also needs checking. A test should attach a SpotDetailFragment through both onAttach overloads and check that partitionManager is filled exactly once, and that a second attach does not inject again.